The Moshi JSON adapters in the v3 models package depend on assorted project-local helpers for their empty annotation sets and null checks. These are named inconsistently across files, and some names are unclear. The adapters should depend only on Moshi and the Kotlin standard library, making them uniform and easier to maintain.

In NetAxeptCallbackRequestJsonAdapter the string adapter is built with `PiaConfig.emptySet()` as its annotation set, and `Util` comes from `jsonsupport`. Sibling adapters do the same job with `EmptySets.noAnnotations()` or with unclearly named helpers like `Y_2.d()` and `c_2.w`. All of these just supply "no qualifiers" to `moshi.adapter`, or build the unexpected-null exception. Kotlin's own `emptySet()` already says exactly that, and `com.squareup.moshi.internal.Util` is the helper Moshi-generated adapters normally use. Switching to those removes the dependency on `config.PiaConfig` and `jsonsupport` from this file without changing what gets looked up, because the qualifier set stays empty.

I'm replacing the helper calls with standard ones rather than unifying on one of the local helpers. This has to happen across every sibling adapter, including the `c_2.w` → `Util.unexpectedNull` calls in AccessTokenJsonAdapter. I'll still check whether anything else imports the old helpers before removing them. A round-trip test on NetAxeptCallbackRequest should show that TransactionId still decodes and encodes the same way.